Several overlay click listeners, including the calculator buttons, route their null and uninitialized-property checks through a project-local `checks.Checks` helper instead of the Kotlin runtime's own intrinsics. The helper uses its own names and puts the message before the value, which is easy to get backwards and differs from what Kotlin-side code uses. These listeners should use the Kotlin runtime's standard checks directly. That gives one convention across Java and Kotlin code, and a missing `calculatorImpl`, `binding` or `overlay` should surface as the same kind of error Kotlin itself raises. Button behaviour must stay exactly as it is.

In the calculator button listener, each case of the click switch reads `calculatorView.calculatorImpl`. If it is set, the case feeds a digit, an operator such as "plus" or "root", a clear, a delete, equals or a dot to the engine. If it is null, the case calls `Checks.throwUninitializedProperty("calculatorImpl")` and then `throw null`. The delete branch and the dot branch also call `Checks.checkNotNull` on `displayValue`. Delete calls `Checks.checkNotNullExpressionValue` on the results of `substring`, `Pattern.compile` and `replaceAll`. Equals uses `Checks.areEqual` to compare `inputType` against "equals" and "digit". None of this logic is wrong. The issue is that all of it goes through a local helper and not the standard `kotlin.jvm.internal.Intrinsics` that the Kotlin parts of the app already rely on.

The helper causes two concrete problems. Its expression-value check takes the message string first and the value second, for example `("substring(...)", str2)`, while the Intrinsics form is `(value, message)`. Having both orders in one codebase invites swapped arguments. Its uninitialized-property call also has a different name, so anything that catches or reports Kotlin's `UninitializedPropertyAccessException` is probably not lined up with it. I want the listeners to call `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly.

I could keep `Checks` and make it delegate to Intrinsics. That would leave the reversed argument order and an extra name to learn, for no benefit. Swapping the import and the call sites is mechanical, so I am doing that. For every `checkNotNullExpressionValue` call I swap the argument order, and I keep each message text unchanged, so "substring(...)", "compile(...)", "replaceAll(...)", "getContext(...)", "getRoot(...)", "getString(...)" and "findViewById(...)" all stay the same. `areEqual` keeps its argument order, and so do the property names passed to the throw call.

The `throw null` that follows each throw call stays. The Java compiler cannot tell that the helper never returns, so that line keeps every path terminating and keeps the switch's fall-through structure valid. The equals case still runs its two `areEqual` checks in sequence. When `inputType` is "equals", only the first branch fires, because its body does not reset `inputType` to "digit" before the second check runs. I am not changing that ordering. `areEqual` must stay null-tolerant, since `inputType` might be null before any input.

The same swap is needed in the dispatch listener, the counter listener and the stopwatch listener, and it probably applies to other users of `checks.Checks` elsewhere too, so I will search for every remaining import. Once nothing references the helper it can probably be removed, but that needs a check first. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, because Intrinsics now becomes a direct compile-time dependency and not just a transitive one.

Tests should pin down behaviour and not just wiring. Clicking each calculator button with `calculatorImpl` unset should throw an `UninitializedPropertyAccessException` whose message names `calculatorImpl`. With an engine present, delete should turn "12" into "1", "5" into "0", "-7" into "0" and "1.5" into "1". Pressing the dot once or several times on "1" should give "1." and never "1..". Equals after digit entry should set `inputType` to "equals", and a second press should reapply the stored operation. Similar tests for the counter and stopwatch listeners with an unset `binding` or `overlay` would confirm the new exception type there.